The incoming audio call screen, AudioCallingIncoming, is hard to read because its locals have throwaway names. There are `d` for the result of switching audio output, `bool` for the microphone state, and a single-use `animaiton` variable holding the ringing phone animation. Please give these locals names that say what they hold and drop the needless temporary and its import. Speaker toggling, mute toggling and the phone vibration animation must behave exactly as they do now. The sibling call screens should get the same naming clean-up so the code reads consistently across them.

In onCreate the activity loads `R.anim.vibrate_animation` into a local `Animation animaiton` and immediately passes it to `phoneImg.startAnimation`. That variable is used once, is misspelled, and is the only reason `android.view.animation.Animation` is imported. I can inline the `AnimationUtils.loadAnimation` call straight into `startAnimation` and delete the import. The animation is loaded and started at the same point either way, so nothing observable changes.

In the speaker_off click listener, `d` holds the boolean from `switchAudioOutput()`. `ChatService.speaker_off` flips only when that call returns true. I'll call the local `output`, the same name I'm using in AudioCallingOutgoing so the two screens match. The microphone code uses `bool` twice. Once it sets the initial icon from `getAudioEnability()`, and once inside the microphone click listener, where it reads the state, calls `setAudioEnabled(!bool)`, re-reads the state and picks the drawable. Renaming both to `isAudioEnabled` says what the value means. The listener's local is its own declaration in the anonymous class, so giving it the same name as the outer one is legal Java, as it already was with `bool`. I'm deliberately not touching the logic, including the redundant `== true` comparisons and the re-read after setting. Collapsing those would be a separate behavioural-review question, and this is purely a rename.

Alongside this, the outgoing audio screen gets the same inlining and rename. The two fullscreen video activities rename the `imageView1` field to `exitFullScreen`, including in comments that mention it, while still looking it up by `R.id.imageView1`. No layout ids change. There is nothing new to test. The existing checks should still show that tapping speaker and mic toggles the icons as before and that the phone image animates.